The query-callback path and the database's query method require a project-specific SqlQuery type, not the standard androidx SupportSQLiteQuery. Callers and tests have to wrap ordinary SimpleSQLiteQuery objects in adapters just to run or log a query. Standard androidx query objects should be accepted directly.

Today ViewRunnable's case 0, like the matching case in ActionRunnable, casts param2 to SqlQuery. It calls getSql() once with the result unused, then passes getSql() together with callback.bindArgs to owner.queryCallback.onQuery. SqlDatabase.query also takes a SqlQuery. The test builds an anonymous SqlQuery that forwards getSql, bindTo and getArgCount to a SimpleSQLiteQuery, which suggests SqlQuery probably mirrors SupportSQLiteQuery but is unrelated to it by type. Adding an adapter class is one option, but it would keep a duplicate interface alive. Switching the type to SupportSQLiteQuery everywhere removes the wrapping instead.

I'll change the cast and the local, renaming it from the misleading "database" to "query". I'll keep the call order the same so behaviour doesn't change. SqlDatabase.query and ActionRunnable need the same type change, and other implementers or callers of SqlQuery probably need a look. The test should pass a plain SimpleSQLiteQuery and assert that the callback receives its SQL text and bound arguments.